The sweep clipper and its edge type are hard to read and maintain because many names describe the wrong thing. The per-edge winding direction is called a width, the crossing lists are called starts and seconds, the bounds tracker, edge pool, horizontal-edge list and point buffer have unrelated names, the move flag on segment adding is called clip, and the edge's angle method is called length. The clipper also relies on project-local range and progression helpers instead of the standard library ones. I want names that say what each thing holds or does and the standard ranges used, with clipping and stroking output unchanged.

The clipper builds edges in lineTo, orienting each one top to bottom and storing a direction of +1 or -1 through Edge.set. That value is what scanRow adds next to each x crossing, and what the nonzero case sums. Yet the field and the set parameter are called width, so anyone reading windings.add(item.xAtY(scanY), item.width) would think a stroke width is being accumulated. The crossing store WindPairs keeps its two lists as starts and seconds, even though its own comment already says one holds x values and the other windings. Elsewhere, extremes is just a bounds accumulator, offsets is the edge pool, deadlines holds only horizontal edges, and offsetPool is the recorded point series. None of these is a bug, but each one hides what the sorting and reset code depends on.

The fix is to rename each member after what it holds: winding on Edge, xs and winds in WindPairs, bounds, edgePool, horizontalEdges and points in the clipper. In addSegment, the boolean clip really means "this is a move, only remember the point", so I call it move. I also rewrite the doc comments that still speak of clipped moveTo calls, and the comments that mention deadlines or offsetPool. On Edge, length() returns MiscUtils.angleOf, so I rename it to angle(), which makes the Stroker's offset and join angle arithmetic readable.

For the chunk, pair and span loops I replace the local Ranges and IntProgression with kotlin.ranges, so first, last and step become getFirst(), getLast() and getStep(). I keep the explicit loops and the guard that checks whether the progression is empty, rather than turning them into plain indexed for loops. That keeps this change a pure rename, and the control flow stays exactly as it is. One point still needs a look: the standard step throws for a non-positive step, and until(0, total) is empty when total is 0. The steps used here are 32, run * 2 and 2, all positive. The empty case is already handled by the chunkStep > 0 && chunkStart <= chunkLast guard. I should still confirm that the old helpers computed last the same way for steps that do not divide the length evenly, since the loops stop on index == last.

Renaming public members affects callers. Edge.set and copyFrom change their parameter name only, so positional calls still compile, but every read of e.width and every call to length() must move over. The Stroker's offsetSegment, addCap and join code are the known ones. The StrokeRenderer names that describe the wrong thing get the same treatment: the stroker field, the sub-scanline tracker that was called column, and the sample counter that was called sampleBits. The flag read in the Stroker marks corners, not curves. I need to search the project for any remaining uses of the old clipper field names, such as offsetPool or deadlines, in other renderers or tests.

Edge cases stay as they are. Horizontal edges still take the upward branch with winding -1, go to allEdges and the horizontal list only, and never enter the grids. reset still releases each edge once, from the active and horizontal lists, and only clears allEdges. Fewer than two crossings still leaves the result empty.

Tests should fix the behaviour so the rename is shown not to change anything. Even-odd pairing with an odd number of crossings should drop the last one. The nonzero example in the comment, crossings at 10, 20, 30 and 40 with windings +1, +1, -1, -1, should give one span from 10 to 40. The sort should stay stable for equal x across more than 32 crossings, so the merge passes run, and each x should keep its own winding. After reset, the pool should hold every edge exactly once. Repeated moves before a lineTo should record only the last point.